The storage class that talks to the MySQL database has misspelled names. Its public method for reading every item listing is called getAlltListings, and the constants for the two listing tables are misspelled internally. Anyone reading or calling this code trips over the typo, and the method name looks odd next to its sibling getAllPokeListings. The method should be called getAllListings, and the misspellings inside the class should go. Nothing about the database may change. The table names, queries and migration behaviour must stay exactly as they are, so existing servers keep working against their current tables.

The class keeps its table names in private static final String constants. Two of them are misspelled. ITEM_LISTIGS_TABLE_NAME holds "gts_listing" and POKE_LISTIGS_TABLE_NAME holds "gts_poke_listing". Both are concatenated into the table-creation statements, the inserts and updates, and every select and count(*) query for item and Pokémon listings. The public method getAlltListings runs "select * from" the item table with no filter and returns every row, including inactive, expired and sold-out ones. It carries no @Override, so it is probably a concrete-class method rather than part of IGTSDataStorage.

Nothing here is a runtime fault. The typos are cosmetic, but one of them leaks into a public name. getAlltListings sits next to getAllPokeListings, which is spelled correctly, and callers have to reproduce the extra "t". The constant misspelling "LISTIGS" is private, but it appears in twenty-two query builders and makes the code harder to search. Fixing the method name is the part that matters to callers. Fixing the constants is cheap cleanup while I am in the file.

I could keep getAlltListings as a deprecated method that delegates to the correctly named one, so nothing outside the class breaks. The method is not on the storage interface, though, and the caller I know of is JsonStorage.migrate. It casts GTSDataStorage.SQL to SQLStorage and calls the method directly to refill LISTINGS before copying the banned items. I still need to search the whole project for any other reference before dropping the old name. If that is the only one, a clean rename with the caller updated is simpler than carrying a misspelled alias forever. The private constants have no outside users, so a straight rename inside the class is enough.

The main edge case is the string values. The constants name real tables that already exist on deployed databases. "gts_listing" and "gts_poke_listing" must stay byte-for-byte identical, or CREATE TABLE IF NOT EXISTS would create fresh empty tables and every query would silently read from them. Only the Java identifiers change. I also have to make sure every use of each constant is renamed, with none missed. The compiler will catch any leftover reference to the old identifiers, so a clean build proves that part. I should also leave the query text itself untouched, including the mix of backtick-quoted and unquoted table names, so the SQL sent is unchanged.

Beyond this class, the one known call site is the migrate method in the JSON storage, which switches to getAllListings. Anything else that turns up in the project search gets the same one-word update. No schema, config or data migration is needed because the database-facing strings are unchanged.

For tests, the essential check is that the project compiles with no remaining references to the old identifiers. A test against a real or embedded MySQL should confirm that the tables are still created and queried under "gts_listing" and "gts_poke_listing". It should also confirm that getAllListings returns every item row, active or not, just as the old method did. Running the JSON migration against a populated SQL store should still copy all item listings and banned items into the JSON side.